SwitchResponseParser imports Gson's JsonObject under the opaque alias m_2. Anyone reading the extractor type or the parse call has to look up what m_2 means. The class should use the real type name so the code reads plainly, with no change in behaviour.

Right now SwitchResponseParser brings in com.google.gson.JsonObject as m_2. It uses m_2 in two places. One is the extractor parameter type, (m_2, Boolean) -> Boolean. The other is the class literal passed to TPGson.fromJson. The name m_2 tells the reader nothing. The fix is to drop the alias and refer to JsonObject directly. That is a rename only. The parse logic stays the same: error 0 with a parsed object gives callback(0, extractor(it, true), extractor(it, false)), and a failed parse gives callback(-1, false, false).

The same aliasing shows up in other files, and they are being cleaned the same way. Some of those edits mangled their import blocks, for example a doubled "import import" line. Those files need a careful look before anything builds. Here I only need to confirm that no other local JsonObject clashes with the plain name. A test should pin the callback values for a successful parse, an unparseable payload, and a nonzero error.